The background picker fragment compares the activity result code against a bare -1 and opens shared preferences with a bare 0. Readers have to know that these stand for "result OK" and "private mode". The code should state those meanings by name, keeping the same behaviour, so it is easier to read and review.

In the activity-result override `r`, the fragment returns early unless `resultCode` is -1. That is the value of `Activity.RESULT_OK`, so every non-OK result, cancellation included, skips the request-code handling. Later the code opens the preferences named `AppSettings.preferencesName` with mode 0, which is `Context.MODE_PRIVATE`. Both literals work, but nothing at the call site says what they mean. The same cleanup is going through the project's other activities, where literals become `View.VISIBLE`, `Color.WHITE`, `MODE_PRIVATE` and layout constants, and this fragment should match.

I will use the framework constants and not a comment or a local constant. The constants carry the same values, so the compiled comparisons do not change. `Context` is already imported, so only `android.app.Activity` needs a new import. The values are identical, so there are no edge cases to consider. A test would only need to confirm that an OK result still runs the request-code handling, that any other code still returns early, and that the same private preferences file is written.